The push handlers and updaters still trace through TraceUtils2, so push tracing is split from the rest of the IM module. I want every push handler, including MessagePrivateTagHandler, to use the standard TraceUtils tracing so trace output stays consistent, with no change in push behaviour.

MessagePrivateTagHandler opens a TraceWrapper with TraceUtils2.startTrace("[TAG] MsgPriTag start"). It logs the conversation, message and member tag through infoWithTag, using the closure's mid or an empty string, and then hands off to MessagePrivateTagUpdater.update. The finally block closes the trace with TraceUtils2.endTrace. The same pattern is repeated in the conversation, device-status, message-info and receiver-status handlers and updaters. Having two tracing entry points is the problem. The fix is to swap the import and the two calls over to TraceUtils, which probably has the same startTrace and endTrace signatures returning TraceWrapper. That still needs a check, as does whether anything else references TraceUtils2.

I am keeping the try/finally shape, the trace labels and the null-closure handling exactly as they are. Only the utility class changes. Acking still belongs to MessagePrivateTagUpdateTask. The risk to watch: if startTrace ever returns null, infoWithTag would throw, and endTrace would then receive null. So TraceUtils.endTrace needs to tolerate null the way the old call presumably did. A test should push a private-tag model with and without a closure and confirm that the update still runs and that the trace is opened and closed.